When the user sends the app to the background, their line state on the server stays online, so others see them as available when they aren't. Leaving the app should mark the user offline (state 2), and coming back should show them online again.

Today the only thing that moves the user to online is MainActivity. The existing test helper `online(token)` reads `is_online` from GET_USERINFO, and opening MainActivity flips it to 1. Nothing flips it back when the app leaves the foreground, so a backgrounded user stays online indefinitely. Hooking onStop in MainActivity alone would be wrong, because opening any other activity on top would stop MainActivity and mark the user offline while they are still in the app. So I count started activities in MyApplication through ActivityLifecycleCallbacks. When the count drops to zero, I post an EventMessage with code 3 over EventBusUtils. MainActivity probably already handles that code to set the offline state; I still need to check that it subscribes and calls SET_LINE_STATE with 2.

The test logs a user in and forces state 2 so the start is known. It then sets up MainActivity and waits for state 1. After pause and stop, it waits for state 2. This pins down the full round trip through the real server.